In the all-titles view, searches that contain spaces, ampersands, non-ASCII letters or other special characters return wrong or empty results. Any search text users type should reach the store backend intact, so the paginated title list matches what they searched for.

Right now the paginated title fetch in AllTitlesActivity passes the raw searchString straight into SocialLayer.getAllTitlesByPagination, along with the access token, category, filter category, page number and size. That method probably puts the value into a query string as-is. So a space, an ampersand or a non-ASCII character either breaks the request or gets read as a separate parameter, and the server searches for something other than what the user typed. The class already imports URLDecoder, but nothing encodes on the way out.

The plan is to encode the search term with URLEncoder in UTF-8 at this call site, keeping the other arguments as they are. I still need to check that SocialLayer does not encode the value again itself, because that would double-encode it. I also need to check the other places that pass search text to the same endpoint. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, which the surrounding try must handle. A null searchString would make encode throw, so I should confirm it is never null here.

A test should check that a term like "war & peace" or an accented word gets the same titles a manual encoded query returns, and that an empty search still lists every title.